The forwarding provider in the factory package advertises itself as a ConversationObserver and forwards paged message and conversation fetches. The screen it serves needs something else: starring and unstarring a message, and paging through starred messages. Those pages come either across all conversations or within one conversation, with an optional search term. The provider should expose exactly those operations and hand each one unchanged to the held service, so the starred-messages feature can reach the backend through it.

Today ForwardingProvider extends ServiceHolder and implements ConversationObserver. It has four overrides: fetchMessages, fetchConversations, fetchConversation and fetchMessage. Each casts getService() to ConversationObserver and passes its arguments straight through, returning either a PagedApiCall or an ApiCall. That contract does not fit starred messages. I am giving the package its own interface, ForwardingApi, a Retrofit-annotated Kotlin interface with four endpoints. Star and unstar are a PUT and a DELETE on a message's star path, and each returns ApiCall<Unit>. The two starred-page GETs take offset, limit and a nullable searchTerm, and the per-conversation variant also takes a conversationId. Both return ApiCall2<StarredMessagesResponse>.

I keep the same shape as the sibling holders such as DelegatingDispatcher and DelegatingPageLoader. The class implements the API interface and casts getService() to it on each call, which keeps the holder stateless and consistent with the rest. The alternative of typing ServiceHolder generically, as StoreProxy does, would work too, but the cast style matches this file already. The class comment changes to name ForwardingApi, since a held service that is not a ForwardingApi still throws ClassCastException. PagedApiCall is no longer needed, so ApiCall2 takes its place in the imports. Callers of the old fetch methods on this provider probably need updating and are worth checking. A test should pin down that each method forwards its exact arguments, including a null searchTerm and the conversationId, and returns the service's call object unchanged.